In the audio section list, rows that scroll off screen and get reused show stale content. A row whose item has no thumbnail can later flip to an earlier item's image once a pending load finishes. A row whose item has no usable date keeps the previous item's date. A single-media row keeps segment rows left over from a multi-media item. Ad rows can also fail when the same ad view gets attached again. Each row should show only its own item's thumbnail, date and segments, and ads should display reliably while scrolling.

The bind method in the view holder sets views only on some paths. That leaves recycled rows showing whatever the last bind put there. When `thumbnailPath` is empty or the literal "null", the code calls `setImageResource(R.drawable.app_icon)`. Any Glide request still tied to `ivThumbnail` can finish afterwards and overwrite the placeholder, so I clear Glide on that view before setting the resource. For the date, `tvPubDate.setText` runs only inside the nested branch for a non-null plain pub date. When a modified pub date exists, or neither date exists, the text is never set, and the view keeps the recycled value. I move the `setText` out of the branches so it always runs: it formats `pubDate` when it is non-null and sets an empty string otherwise. While doing this I fix the comment, which would then no longer match what the code does.

For segments, the multi-media path probably trims children itself; its comment speaks of removing children based on media count. The single-media `else` path just calls `addSegment(0, ...)`, which leaves extra children from an earlier multi-media bind. I remove every child after index 0 when `segmentsLayout` has more than one. I assume index 0 is a fixed header or template child and not a segment, and that `addSegment` at index 0 reuses or fills that slot. I still need to check `addSegment` to confirm this.

On the ad path, `adContainer.addView(adView)` throws if `adView` already has a parent, which happens when a cached ad view is rebound into another container. I detach it from its current parent first, casting to `ViewGroup`. Tests should cover these cases: binding a thumbnailed item and then a null-thumbnail item into the same holder shows the app icon; binding a dated item and then an undated one empties the date; binding multi-media and then single-media leaves one segment plus the first child; and binding the same ad twice does not throw.